When a TCP client pool has reached its maximum size and every connection is checked out, the next request should not fail or hang. After a short wait it should return a temporary short connection. That behaviour is currently untested for a small pool, and it needs a test that pins it down.

The pool is built as TCPClientPool with a host, a port, a null argument, and three numbers, and here the maximum is probably 2. The expectation is that once the pool is exhausted, getConnection waits up to the wait-connection timeout and then falls back to a connection that reports isShortConnection. The existing test only covers a normal get and put cycle, so nothing confirms the fallback. I am also not sure the fallback works when the port has no server listening. I'm pointing the pool at TestDatabase.freePort() with no server, which suggests that opening a connection may be lazy or tolerant of failure. I still need to check that against the real implementation.

I'm adding a focused test rather than extending the existing one, so that the exhaustion case stands alone. I set the wait timeout low, to 200, so the test stays quick. I take two connections, assert that the third is a short connection, and then close the pool. The test should fix the contract that exhaustion yields a short connection instead of an exception or an indefinite block. This needs the assertTrue import.